The Home navigation test opens one screen for every entry on Home's three tabs, but it never closes them. Every screen it starts stays resumed and stays alive while the test moves on to the next entry, so the test no longer behaves the way a real user does. Each screen should be left after it is checked, the way a user goes back to Home, so that screens cannot pile up or interfere with one another across a run.

Today `open` builds the activity named in the intent with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the Activity and returns its name: the simple name of the first fragment in the fragment manager when the activity is a `CommonActivity`, and otherwise the activity class's simple name. The ActivityController is thrown away, so the screen is never paused, stopped or destroyed. Over a full sweep, every area's screen stays resumed. Its lifecycle work, such as pending requests or registered listeners, can keep running and reach into later checks.

I'll keep the controller from `setup()` and work out the name from `controller.get()` the same way as before. Then I'll call `pause().stop().destroy()` before returning, which is what backing out to Home does. The name has to be computed before destroy, because the fragment lookup needs a live fragment manager. Using `finish()` alone would not run the lifecycle callbacks under Robolectric, so driving the controller is the clearer choice. The assertion on the list of screen names should not change. The test should show that every screen still resolves to the same name and that tearing each one down does not throw.